In GifView's measuring code, two local variables are spelled "intrisincScaleX" and "intrisincScaleY" instead of "intrinsic…". The typo makes the sizing logic harder to read and to search for. The spelling should be corrected so the code reads cleanly, with no change to how the gif is measured or scaled.

In onMeasure, when a gif is present, the view starts with two per-axis factors of 1.0. For each axis whose MeasureSpec mode is not UNSPECIFIED, it sets that axis's factor to the gif dimension divided by the available size, but only when the available size is smaller. It then sets scale to the reciprocal of the larger factor, so the gif only ever shrinks and keeps its aspect ratio. It calls setMeasuredDimension with the scaled gif width and height. The two local factor variables are misspelled "intrisinc", which reads like a mistake next to the nearby comment.

I am only renaming the two locals to intrinsicScaleX and intrinsicScaleY at their declarations, assignments, and the Math.max call. They are method-local, so nothing outside onMeasure refers to them and no other file needs to change. The arithmetic, conditions and scale field stay exactly as they are. An existing measurement test, if one exists, should still pass unchanged. For example, a 200px-tall gif in a 100px height should still get a scale of 0.5.